Recording a clip from a chat folder's Clip entry currently produces only an audio track (an .m4a) made with MediaRecorder over the pages. A binder clip is meant to be a video walkthrough: the pages are captured on screen while the presenter's front camera floats over them. After the phone's screen-capture consent, the clip should be an .mp4 screen recording with the camera visible. Tapping Record again should stop it and open the usual preview, from which the clip is shared into the folder. Plain recording over a page, outside clip mode, should keep working as it does today.

Today the page view fragment has one path. The Record tool calls startRecording when recorder is null. That path creates a MediaRecorder writing "page_clip_<time>.m4a" into the cache directory and records the start time. stopRecording stops and releases that recorder, leaves full screen and opens the preview with the duration. The clipMode flag exists, but nothing in this path behaves differently for it, so a clip started from a folder is audio only.

The clip2 package already has two services I can use. FloatingWindowService shows a camera in a floating window, and RecordService records the screen from a MediaProjection. My plan is to branch inside the permission callback when clipMode is set. I bind FloatingWindowService with the front camera id from MXCamerasUtil.getFrontCameraId(), then launch the MediaProjectionManager consent intent under request code 8210. In onActivityResult, a RESULT_OK binds RecordService. Once it connects, I hand it the projection result, use the display metrics for the video size at 30 fps, and record to "page_clip_<time>.mp4". I store recordService, recordingPath and recordingStart only if startRecording returns true. I could have pushed the screen recording into MediaRecorder directly, but the services already own the projection and virtual display work. Reusing them keeps the fragment thin.

The recording state is no longer just "recorder is non-null". isCameraRecording becomes recorder != null || recordService != null. The Record toggle and the early return in stopRecording go through it, so stopping works for either path. In stopRecording the service branch calls recordService.stopRecording(), clears the field and unbinds both connections. The else branch keeps the existing stop, release and null. The shared tail is unchanged: it leaves full screen, computes the duration and opens the preview. Because recordingPath is set the same way, the preview should get the .mp4 path without any change there.

Edge cases. If the user declines consent, the camera window is already bound, so I have to unbind cameraConnection in the non-OK 8210 branch or the window stays. If RecordService.startRecording fails, recordService stays null, so a second tap would start over instead of trying to stop. That still leaves both services bound, which I should look at. The camera connection needs no callback logic because binding is what shows the window, so an empty ServiceConnection held in a final field is enough. The record connection captures resultCode and data, so it is built per recording. On Android 14 a projection only captures with a callback registered. RecordService needs a MediaProjection.Callback whose onStop stops the recording, and I add that alongside this work.

The old PageJobsTest case that drove the clip from the Files tab no longer fits. An end-to-end test in the clip2 package should replace it. It registers a front camera with ShadowCamera, opens the chat, creates the "Walkthroughs" folder and taps Add then Clip. It asserts that the floating camera (btn_max) is on screen, accepts "Start now", and taps Record to stop. Then it checks that the preview's share button appears and that sharing lands exactly one file named page_clip_*.mp4 in that folder.

The existing audio-over-a-page test, which checks the .m4a path and the binder entity passed to the preview, should keep passing untouched. That confirms the non-clip branch has not changed.